In the catalog list screen, product rows show only their names and do nothing when tapped or held. Sellers cannot open a product, cannot select products to delete them, and cannot share the catalog link. In the chat picker they cannot choose products to send. Rows should respond to taps and holds, and selected rows should look selected, so that the catalog can be managed and products can be sent.

Right now `ProductListController`'s adapter binds each row by setting its text to the `CatalogItem` name, or `String.valueOf` for other items. It sets no listeners and no visual state. The row has no idea what the activity wants to do on a tap: open the product, toggle selection, or add to a pick. That decision belongs to the screen, which holds `selectedProductIds` and knows whether it is read-only. So the controller should only report events. I'll expose a `BiConsumer<String, Boolean>` that gets the product id and whether it was a hold, plus a `Predicate<String>` that the adapter checks to set `setActivated`. I prefer this to having the adapter hold the selection set itself, because the selection is already kept on the screen.

I need to cover some edge cases. Non-`CatalogItem` rows have no product id, so they should get null listeners and not be activated. Views are recycled, so every bind must set or clear both listeners and the activated state. The listener may be null until the activity wires it, so a null listener should also leave the row without listeners. The long-click handler returns true so that a hold does not also fire a tap. The activity then wires these fields and calls `notifyDataSetChanged` after toggling selection. Tests should long-press a row and check that exactly one id is selected. They should also tap a row in the picker and send.